When a buff or debuff is dispelled, the follow-up dispelMyself or dispelEnemy effect is fired with the casting role stored in the wrong field. Downstream effect handling needs the casting role recorded as the effect's owner so that dispel-triggered skills resolve against the right role.

In clearRoleBuff and clearRoleDebuff, after a dispel I compare role.isPlayer() against castRole.isPlayer(). A same-side dispel chains dispelMyself through skillChainHandler and a cross-side one chains dispelEnemy. Each time I copy the skill with whereEffect = castRole. The comment says the effect should be anchored on castRole, but what the chained skill needs here is to know who owns it, and that is ownerIdentifier. whereEffect describes where an effect lands, which is a different thing. Setting it probably leaves the owner at whatever the template carried, so triggered skills attribute to the wrong role.

I'm switching all four call sites to copy with ownerIdentifier = castRole and leaving the side comparison as it is. Other code that reads whereEffect for dispel chains probably needs a look, since it may have relied on the old field. A test should dispel across sides and on the same side, then assert that the chained skill's ownerIdentifier is castRole in both.